The dialog that shows team shots per quarter is still called by an unclear internal name, ZenveZa, across the class, its view model, fields, setters and show helpers. Nothing in that name says what the dialog does, so anyone reading the box score screen or the tracking activities has to open the class to find out. Please rename this feature throughout the code so its names describe it as the game team shots dialog. The behaviour the user sees, such as the shots-per-quarter button, how the dialog opens and how it refreshes, must stay exactly as it is.

In this box score fragment, shots_per_quarter_btn calls showZenveZaDialog. That method creates a ZenveZaDialogFragment once through newInstance, with isHomeTeamView = true and numQuarters, and keeps it in zenveZaDialog. On each call it pushes fresh data through setZenveZa: getTeamShots for the home and away players, homeTeamStats and its isTeamPremium flag. Then it shows the dialog under ZenveZaDialogFragment.TAG if it is not added, and dismisses it if it is. The code works. The trouble is only the name, which says nothing about the feature, while the package is already game_team_shots.

I am making this a pure rename, with no change to behaviour. The dialog class becomes GameTeamShotsDialogFragment, the field becomes gameTeamShotsDialog, and the helper becomes showGameTeamShotsDialog. The setter becomes setGameTeamShots, and its first named argument changes from zenveZa to gameTeamShots. Because the call here uses named arguments, the parameter rename inside the dialog has to match exactly or this file stops compiling. The comment about numQuarters being fixed at first creation still holds, so I keep it. The show-or-dismiss logic stays as it is, and so does the isHomeTeamView = true argument.

Other call sites need the same treatment. The tracking activity, the basketball court activity and another box score fragment all import the class and call newInstance and the TAG accessor, through Companion from Java and directly from Kotlin. The injected view model inside the dialog moves to GameTeamShotsViewModel, and its handler names follow. The Java callers use Companion.getTag() or Companion.getTAG(), and the rename must not change which accessor exists. I also need to check whether the TAG value is derived from the class name. If it is, the fragment tag string changes, and any lookup by tag or any restored fragment state probably behaves differently after upgrade. That needs a look. Layout ids, analytics event names such as game_team_shots_dialog_clicked, and DI module bindings for the view model should be checked as well, and updated if they are tied to the old name.

No new logic means there is nothing new for tests to pin down. The build itself is the main check. Any existing UI test that taps shots_per_quarter_btn and expects the dialog to open, refresh and dismiss on a second tap should still pass unchanged. Any test that refers to the dialog class or view model by name needs the new names.